Three problems in the game canvas need fixing. The Back soft key shows the same label as Confirm, so players cannot tell them apart; it should get its own label. Tearing the canvas down can crash when no camera is attached. When a music file fails to open, the half-opened player and stream are left open. If the device keeps reporting that it is busy, playMusic keeps retrying itself with no limit. A failed open should release what it opened, and a busy device should get one retry at most, so the game stays stable.

The action codes all set ACTION_BACK to 0, the same value as ACTION_CONFIRM and ACTION_CONFIRM_ALT. The javadoc says so: all three pick labels[0]. So the back soft key draws the confirm text. I'm giving Back its own slot, 1, and shifting YES, NO, SKIP, QUIT and CHANGE up by one. CHANGE ends at 6, and the doc comment already says the codes up to 6 index labels. ACTION_NONE_CODE is also 6, so it now shares a value with ACTION_CHANGE. I need to check where it is used, and check that the labels array really has an entry at index 6 in the order these codes now expect. Any code that compares against the literal numbers, not the constants, needs a look too.

In the teardown path, camera.detach() is called without checking for null. If no camera was ever set up, disposal throws there, and particles.release(), Background.restore() and the nulling of board never run. A null guard is the smallest fix. Separately, detach in Camera now hides the camera instead of making it visible, which suits being detached.

The music failure path is the riskier one. In the catch, the code only compares the exception text with "javax.microedition.media.MediaException: -18", then calls stopMusic and playMusic(loops) again. Nothing bounds that recursion. A device that stays busy drives it until the stack runs out. The player and stream from the failed attempt are also never closed unless stopMusic happens to cover them, which I should confirm. I'll close the player if it is non-null. I'll close the stream if it is non-null, swallowing the IOException since there is nothing useful to do on a failed close. Then the next call starts clean. For the retry, a static musicRetrying flag is simpler than threading a depth parameter through playMusic's signature. I set it before the nested call, and the nested attempt sees it and does not retry again. I clear it afterwards. If the nested call throws something uncaught, the flag could stay set, so I should check that the inner call's own catch covers every path.

Tests should cover several cases. Back and Confirm must resolve to different labels. NO_ACTION must still draw nothing. Dispose must succeed with no camera. For music, simulate a persistent -18 error and assert that playMusic tries the open exactly twice, returns normally, and leaves the player and stream closed. A different exception should cause no retry.